HookahBlock is cluttered with casts the compiler does not need. Every ItemStack.is check casts the registered item to Item, which forces an Item import that exists only for those casts. The ticker lambda also casts its block entity to HookahBlockEntity even though the typed ticker helper already supplies that type. The noise makes the interaction logic harder to read and review. I want the file cleaned up so these checks read plainly, with no change in behaviour. The same return values must come back on client and server for the jar, the kaifometer, the pipe and an empty hand.

In useItemOn, the block first returns SKIP_DEFAULT_BLOCK_INTERACTION when the stack is the empty smoke jar or the kaifometer. This happens before the client-side check so both sides agree. On the client it then returns SUCCESS for a held pipe or a non-sneaking player, and PASS_TO_DEFAULT_BLOCK_INTERACTION otherwise. On the server, a held pipe returns CONSUME. Each of those item comparisons wraps ModItems.X.get() in an explicit (Item) cast. The ticker passes a lambda to createTickerHelper that casts blockEntity to HookahBlockEntity before calling HookahBlockEntity.tick.

The casts appear redundant. Since ModItems.X.get() can be passed to itemStack.is without a cast, the holders probably already yield an Item or a subtype, so the conditions compile the same way without them. The Item import then becomes unused and should go. For the ticker, createTickerHelper is given ModBlockEntities.HOOKAH_BE.get(), which should fix the lambda's block entity parameter to HookahBlockEntity, making the downcast a no-op. I'm dropping the casts rather than adding local variables or helper methods. That keeps the comparisons and the control flow exactly as they are, and the ordering comment about the client check stays accurate.

Nothing about behaviour should change: the jar and kaifometer skip, the client predicts SUCCESS or PASS, and the pipe is consumed on the server. The same kind of cleanup is happening elsewhere, in the curio renderer's float casts and the golem tests' spawn casts. The useful check is that the project still compiles cleanly with no new unchecked warnings. A quick in-game or game-test pass should also confirm that clicking the hookah with a pipe, a jar, the kaifometer and an empty hand gives the same results as before.